The INAV outputs tab reads servo settings through its own servo holder, a plain set of public fields. Nothing ties that holder to the servo configurations reply (120) that the parser decodes, so the tab and the parser keep separate copies of the same data. The tab should read servo minimum, maximum, centre, rate and forwarded channel straight from the parser's decoded servo config, with its getters and setters behaving as they do now.

At present q9.ServoConfig declares its own min, max, middle, rate and forwardChannel fields, and its accessors only read and write them. The parser already decodes reply 120 into fc.config.ServoConfig, which has minPulse, maxPulse, centerPulse, a rate, channel and reversed sources. Other q9 holders, such as SdCardInfo, BlackboxConfig, VtxConfig and FlashInfo, are being turned into subclasses of their parser types. I do the same here. I make q9.ServoConfig extend fc.config.ServoConfig, drop its own fields, and add a constructor that takes all six values and passes them to super. Keeping the tab's method names as thin aliases over the parent fields is simpler than renaming every call site. getMin and setMin map to minPulse, getMax and setMax to maxPulse, getMiddle and setMiddle to centerPulse, and getForwardChannel to channel. The rate accessors probably map onto the parent's field as they are, but I need to check the parent's field name to be sure.

There is no longer a no-argument constructor. So wherever the servo reply is decoded, the code has to construct q9.ServoConfig directly, or build the parser's type through a factory, much as other replies already pick the q9 subclass. I still need to find those construction sites. Any caller that wrote the old public fields directly has to move to the setters. A test should build the holder with distinct values and check that each getter returns the matching constructor argument, and that each setter changes the parent field underneath it.